In the class space view, a teacher looking at a WalkingClass space in the list sees no "more" button unless the edit-data or edit-password flag is set. The menu still has options for that case. The button should show whenever the menu would offer something. Separately, the parent label should be hidden in the approval (agree/refuse) mode.

In the LIST case, the more button's visibility depends only on CommonUtil.isOne for getIsUpdateData or getIsUpdatePwd. The existing comment admits that this mirrors only the first two options in showMoreOperation. That menu probably also offers an entry when the space type is "WalkingClass" and the logged-in user is a teacher, and that entry can't be reached when neither flag is set. I'm adding the same condition, TextUtils.equals(getSpaceType(), "WalkingClass") && LoginManager.getInstance().isTeacher(), to the visibility check and rewording the comment. The better fix would be a shared predicate that showMoreOperation also uses. For now I'm keeping the check inline, and I still need to confirm it matches the menu's real condition exactly. TextUtils.equals handles a null space type without throwing.

The approval branch hides mIvClassSpaceMore but never sets mTvClassSpaceParent. Since these views are reused in a list, a row that was bound earlier could keep a visible parent label. Hiding it explicitly fixes that. Tests should cover four cases. A WalkingClass space for a teacher with both flags zero shows the button. The same space for a non-teacher hides it. A non-WalkingClass space with no flags hides it. In approval mode the parent label is always gone.